On the doctor image consultation screen, the submit button can stay unresponsive after a submission attempt fails. If the request errors or the free-status check comes back empty or negative, the user cannot retry without leaving the screen. Separately, retrying after a photo upload can carry over image URLs from the earlier attempt. Failed submissions should leave the form ready to submit again cleanly.

The submit flow probably disables submitButton with setClickable(false) before it starts the network work, and only some paths turn it back on. In the error callback that logs the SystemException, nothing re-enables it. In handleFreeStatus, a null result skips the whole block. A non-null result that misses the inner branch (the else around line 887) also does nothing. All three dead ends leave the button stuck. I'm restoring clickability on each of them: in the error callback, when result is null, and in that final else. I'm not wrapping everything in a finally, because the success paths go on into uploads and navigation that should keep the button disabled.

The upload loop runs off the main thread and builds fileUrls across the selected photos. If fileUrls is never reset, a second attempt appends to the first attempt's URLs. So I clear it to an empty string before the loop. Tests should cover two cases. First, each failure path leaves the button clickable. Second, a resubmission after a failure sends only the current photos' URLs.